The packing box list adapters no longer match the shared paged adapter they extend. Its diff and bind hooks are being renamed, and it can now pass a missing item, a null placeholder, to binding and to click handling. The V2 packing box delegate still uses the old names and assumes every item is present. It should build against the new contract, and rows and clicks should behave as before when an item is present.

PackingBoxDelegateV2 overrides getDiffUtil, convert and onItemClick from PagedItemAdapter and treats each PackingBoxBean as non-null. The diff callback returns false from its comparisons, so every update rebinds each row. The bind fills the text fields with setText2 and wires "撤销装箱" to the activity's revoke action. The click handler flips isSelect on the bean. The base adapter's hooks become getDiffCallback and bindItem, and the item parameters become nullable, probably because paged data can contain placeholders. With the current overrides this file fails to compile.

I follow the same pattern as the sibling delegates, PackingBoxDelegate, PackingReportBoxDelegate and PackingBoxHistoryPrientDelegate. I rename the overrides and take PackingBoxBean?. For a null item I return early, both in bindItem and in onItemClick. Returning early means a placeholder row keeps whatever it last showed. That matches the siblings, and it is simpler than clearing every view for a case that is probably short-lived. The diff callback body stays as it is. The revoke button now calls revocationBox on PackingMainActivityV2 instead of confirmRevokeBox. I still need to check that revocationBox exists there with the old behaviour, including any confirmation step, so a tap cannot revoke a box without the user confirming.

A test should check three things. Binding a null item does not throw. A click on a null item leaves the selection unchanged. A click on a real bean flips isSelect once and notifies the activity as before. It should also check that a row with boxQty above zero still routes the revoke tap to the activity for the bound item.